Binding classes such as LayoutPostInfoBindingImpl match and notify the view model variable by the hard-coded integer 43. If the generated variable ids are renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. The id should follow the project's binding constants.

Today setVariable in LayoutPostInfoBindingImpl casts and stores a PostInfoViewModel only when variableId equals 43. setViewModel then calls notifyPropertyChanged(43). That number is a snapshot of whatever id the binding compiler handed out for "viewModel" at some point. Adding or removing any bindable name can shift it. The comment in FragmentFeedBindingImpl already says "property 66" beside a notify of 43, which shows the two can drift. I'll replace both uses with BR.viewModel and add the com.tordania.app.BR import, since this file imports R but not BR. The same fix goes into every other binding impl that carries the literal, not just this one.

The stale "43" comments are left as they are, though they probably deserve a cleanup. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is stored. It should also confirm that an unrelated id still returns false.